The spell-checker session checks dictionary membership against a bare literal bit, with a comment explaining what that bit means. The setup click listener likewise builds its settings intent from a raw action string. Both should use the named platform constants, so the intent is clear and stays correct.

For each suggestion in the sentence result, the loop in SpellCheckerSession tests getSuggestionsAttributes() against a literal 1 to decide whether the word is in the dictionary. Only a comment ties that number to its meaning. Android already defines this flag as SuggestionsInfo.RESULT_ATTR_IN_THE_DICTIONARY. Masking with that constant states the intent directly, makes the comment redundant, and removes the chance of the literal and the comment drifting apart.

This is meant to be behavior-neutral, since the constant should equal the bit the comment describes. So a test should pin down that an in-dictionary suggestion still goes down the branch that takes the word at getOffsetAt and getLengthAt and builds the G object, and that other suggestions still skip it. The setup listener gets the same cleanup: it switches from the "android.settings.INPUT_METHOD_SETTINGS" string to Settings.ACTION_INPUT_METHOD_SETTINGS, which also needs the android.provider.Settings import.